ThumbnailItem's "index" field really holds the seek bar progress that FilterActivity restores when a user taps a thumbnail. The name suggests a list position, which misleads anyone reading or extending the code. It should be renamed to say it is progress, with callers updated to match.

ThumbnailItem keeps a File, an int called index that defaults to 0, a filterIndex that starts at 0, and a thumbnail that stays null until set. The constructor takes the index, and getIndex() returns it. In FilterActivity, the tapped item's getIndex() is passed to filterSeekBar.setProgress, so the value is seek bar progress, not a position. Next to filterIndex, the name "index" is especially confusing. I am renaming the field, the constructor parameter and the getter to progress and getProgress(), and rewording the class doc comment to match.

This is a rename only. The default of 0 and the constructor's behaviour stay the same. The FilterActivity call site and its comment need to change to getProgress(). Any other callers of getIndex() or of the constructor probably need a look too, since a missed caller breaks the build. A test only has to confirm that the value passed to the constructor comes back from getProgress() and that a cloned item keeps it.